AssetMeterView breaks when created in code rather than inflated from XML: its setters run before any child fields are looked up. Separately, the marker position can become NaN when both values are zero. Both cases should work like inflated, normal-value meters.

Right now the child fields are only looked up in onFinishInflate. That hook only runs when the view comes from a layout, and the setupView comment says the setters depend on it having happened. The context-only constructor just calls setupView. So a view built with new AssetMeterView(context) probably hits null fields as soon as a setter is called. The simplest fix that keeps one lookup path is to call onFinishInflate at the end of that constructor, after setupView has inflated the children, and to update the comment to match. The alternative of copying the lookups into the constructor would leave two places to keep in sync.

The position maths divides bottomValue by topValue and floors the result at 0.05 with a less-than test. When both values are zero the division gives NaN, and that test is false for NaN, so NaN reaches getX times percentage. Inverting the check to not-greater-or-equal floors NaN to 0.05 too, and normal values behave as before. Positive infinity from a zero top value still passes through unchanged. Tests should cover a meter built in code whose setters work, and zero over zero placing the marker like a zero bottom value.